The evolution table in DatabaseConfig and the fallback used by ZalbetoDB point to anonymous numbered classes (DatabaseConfig$1, $2, $4, $5). From those names alone no one can tell which schema change runs at versions 2, 4 and 7, or how the default helper is built. Version 6 already uses a readable DropApplicationsTable. I want every evolution and the default helper factory to have a descriptive name and to be defined inside DatabaseConfig. Upgrades and helper creation must behave exactly as they do now, so that the migration history can be read and reviewed in one place.

Right now the static initializer builds ZalbetoDatabaseEvolution as a Scala Map from version numbers to functions. It maps 2, 4 and 7 to DatabaseConfig$1, DatabaseConfig$2 and DatabaseConfig$4, and maps 6 to DropApplicationsTable. ZalbetoDB(context) calls zalbetoDBInstance().getOrElse(new DatabaseConfig$5(context)), so if no instance has been set, a thunk supplies a fresh DatabaseHelper. Nothing in DatabaseConfig says what those numbered classes do. Anyone checking the upgrade path has to find them elsewhere and work out their SQL.

The real need is readability. The mapping is the schema history of the "zalbeto" database, and it should read like that history. The entry for version 6 already shows the style I want: a name that states the effect. I'll give the others the same kind of name. DropBeaconsTable drops the beacons table for version 2. DropLocationsAndRangingExitsTables drops the locations and ranging-exits tables for version 4. CreateSingletonsAndGatewaysTables runs the table creates from PrimaryTable and GatewaysTable for version 7. NewDatabaseHelper is the default factory.

I'll write these as private static final nested classes inside DatabaseConfig. The evolutions extend the shaded AbstractFunction1 and the factory extends AbstractFunction0, and each implements Serializable with a serialVersionUID of 0. A Java lambda looks shorter, but the map and getOrElse expect Scala Function1 and Function0 values from the shaded library. I'd need to confirm those can be the target of a Java lambda under this Scala version. Extending the abstract runtime classes gives the rest of the trait's methods for free, and it matches how a Scala-side function object is normally shaped.

Each evolution class has two apply methods. The erased apply(Object) casts its argument to SQLiteDatabase, delegates to a typed apply(SQLiteDatabase), and returns BoxedUnit.UNIT. Whatever calls the evolution through the Function1 interface then still gets a unit value back. The typed method only runs execSQL with the TableDrop or TableCreate string of the relevant table object, and at version 4 the drop order stays locations first, then ranging exits. NewDatabaseHelper keeps the Context in a final field. Its apply() reads ZalbetoDatabaseName() and ZalbetoDatabaseVersion() through DatabaseConfig.MODULE$ when it is called, not when it is constructed. That keeps the values lazy, and getOrElse only evaluates the thunk when the Option is empty. As the existing comment says, ZalbetoDB still does not store the helper it creates.

Beyond the new nested classes I need imports for Serializable, AbstractFunction0 and AbstractFunction1. The four construction sites must point at the new names. The keys 2, 4, 6 and 7 stay as they are, along with the version computed from them, so DropApplicationsTable is untouched. The old numbered classes will probably be unreferenced afterwards. Whether they can be deleted, or whether anything else still loads them, needs a look across the project.

A test should pin down that the evolution map has exactly the keys 2, 4, 6 and 7. Applying each function to a mocked SQLiteDatabase should issue the expected execSQL calls in order: the beacons drop, the locations drop then the ranging-exits drop, and the primary create then the gateways create. The erased apply should return BoxedUnit.UNIT. For ZalbetoDB, the test should check two cases. With an instance set, it returns that instance without building a helper. Without one, it returns a new DatabaseHelper built with the name "zalbeto" and the current version.